In HomeFragment, the private helper that hides every child fragment before one is shown is named headAllFragment, which reads as a typo and misstates its purpose. It should carry a name that says it hides all fragments, so the code is easier to read and search.

The helper takes a FragmentTransaction and calls hide on each child fragment that is non-null, starting with sysFragment. It is called right after beginTransaction, before the switch on messageEnum. The surrounding comments already say its job is to hide all fragments, so exactly one child ends up visible. Its name, headAllFragment, matches neither that job nor those comments. Renaming it to hideAllFragment fixes the mismatch. I considered hideAllFragments in the plural, but I keep the singular to stay close to the existing name and avoid a larger rename.

The method is private, so the only callers live in this class. I rename the declaration and the call before the switch together, and I should still search the class for any other call. Nothing about behaviour changes. A simple check is that the class still compiles and that switching tabs still leaves only the selected fragment shown.